Several query methods in the news database helper all take a parameter called `after`, but it never means "after". In `getTodaySubNews` it is a date fragment matched as a substring. In `getHistoryNews` it is a news id to exclude. In `getHistorySubNews` it is an eight-character date that gets reformatted. The table-creation strings in `onCreate` are named `TableCmd1` and `TableCmd2`, which say nothing about which table each builds. Anyone calling or changing these methods has to read the bodies to learn what to pass. The names should say what each value is, and behaviour must stay exactly the same.

Right now `getTodaySubNews(category, after)` queries `TableInfo.TB_NEWS` on the category plus `NEWS_DATE like ?`, binding `"%" + after + "%"`, so any stored date containing the value matches. `getHistoryNews(category, after)` binds the same name to `NEWS_ID != ?`, so there it is an id to leave out. `getHistorySubNews(category, after)` takes characters 0–4, 4–6 and 6–8 and joins them with dashes. Its doc comment describes this: 12345678 becomes 1234-56-78, and fewer than eight characters makes `substring` throw. One name covers three unrelated meanings, and none of them is "after". That is the whole problem. The queries themselves work.

I am going to rename the parameters to match their roles: `date` in the two date-based methods and `excludedId` in `getHistoryNews`. Java parameter names are not part of the call signature, so every caller keeps compiling unchanged. I am not renaming the methods or merging the two date methods, even though their shapes invite it. That would touch every call site and risks changing the LIKE-versus-formatted-date behaviour, which is beyond this cleanup. The comments that mention `after` have to change along with the code. The inline note in `getTodaySubNews` says "any stored date containing after matches", and the doc comment on `getHistorySubNews` says "after must have at least eight characters". Both should use the new names. Otherwise they point at something that no longer exists.

In `onCreate` I'll rename `TableCmd1` to `createNewsTable` and `TableCmd2` to `createFavoriteTable`, and update the two `db.execSQL` calls. The SQL text stays identical. That includes the UNIQUE `news_id` on `tb_news` and the non-unique `news_id` on the favorites table, which the existing comment explains. So existing databases and the schema are not affected, and no version bump or upgrade step is needed.

For edge cases, I am deliberately keeping behaviour the same. `getHistorySubNews` still throws on input shorter than eight characters, and the renamed doc comment still says so. Any hardening of that input belongs in a separate change where callers can be reviewed. `getTodaySubNews` still does substring matching, so a short fragment can match more dates than intended, the same as today. The same naming cleanup is probably worth doing for similar throwaway local names in other classes touched at the same time, but nothing there changes logic either.

Tests should pin the current behaviour so the renames can be shown to be neutral. `getTodaySubNews` should return rows whose date contains the given fragment within the category. `getHistoryNews` should return every row in the category except the one with the given id. `getHistorySubNews` should build 1234-56-78 from 12345678 and throw on shorter input. A fresh `onCreate` should still create both tables, with `news_id` unique only in the news table.